The HomeFragment code is hard to read in a couple of places. The ImageLoader singleton is held in a local called `presenter`, which suggests a presenter or MVP object rather than the image loader it is. The FAILED recharge status is coloured with a bare integer literal, -65536, which says nothing about the colour it means. Rename the variable and express the colour so its meaning is clear. Behaviour must not change: same initialisation and same red for failed statuses.

Right now HomeFragment initialises the Universal Image Loader in two places, once in setup and again inside the try block that refreshes the balance text. In both places the result of `ImageLoader.getInstance()` goes into a local named `presenter`, then `isInited()` is checked and `init` is called with the default configuration. The name is misleading because nothing here is a presenter. Separately, both status branches that handle "FAILED" call `setTextColor(-65536)`, while the success branch calls `Color.parseColor("#259b24")`. The two branches are inconsistent and the failure value is unreadable.

The fix is purely cosmetic. I'll rename the local to `imageLoader` at both sites and use `Color.RED` instead of the literal. -65536 is 0xFFFF0000, which is exactly `Color.RED`, so the rendered colour is the same. `Color` is already used in the file for `parseColor`, so the import is there. I could also pull the duplicated init block and the duplicated status-colouring block into helpers, since each appears twice. That would be a structural change, though, and this pass is about naming only, so I'll leave the duplication for now. I'm also keeping the success colour as the parsed hex string.

Nothing outside this file depends on these locals. The same naming cleanup is going on in sibling fragments such as PostpaidFragment, DthConnectionFragment and GasRechargeFragment, so the change here fits that pass. There isn't much to test. A check that a FAILED status renders with `Color.RED` and any other status with #259b24 would pin down that the colour behaviour hasn't changed.